On the covered-stock unlock screen, the pull-to-refresh spinner keeps spinning forever when loading fails. That happens when the shareholder account query (331300) errors or returns an error result, and when the covered-securities transferable quantity query (338030) fails. It also happens when the user has no main account, so nothing is queried at all. In that case the list never settles into its empty state either. The refresh indicator should always stop after a load attempt, and the no-account case should show the empty list right away. Users should not be left looking at an endless loading state.

The load chain is in two steps. First a 331300 shareholder query runs; on success it calls requestOptCoveredQry_338030 with the accounts. That method builds one optCoveredQry observable per account and combines them with Observable.zip and MergeMessagesFunc. Neither onError handler touches the SmartRefreshLayout; they only call DialogToastHelper.showConfirmDialog. Neither does the else branch in the 331300 onNext that handles an error result. So whenever a failure path runs, the refresh started by the pull is never finished and the spinner hangs. Each of these three failure paths needs to call the layout's finish-refresh method, the unclearly named g(), before showing its dialog.

The empty-account case is the subtler one. When no account qualifies, the observables list stays empty. Zipping an empty list probably completes without ever calling onNext, so the success path that normally updates the list never runs. I want to stop that before the zip. If observables is empty, I finish the refresh with g(), also call h() on the layout, and then drive the SimpleRecyclerView into its empty display with a(), f() and e(), then return. I'm copying the calls the normal success path makes when the result has no rows. Those names are unclear, so I need to check them against that path rather than trust my memory. Guarding before the zip is better than leaning on onCompleted, which is empty today and would also fire after normal results.

A test should cover four cases and confirm the refresh finishes in each: a transport error on 331300, an error result on 331300, a zip error on 338030, and a user with no main account. The no-account case should also show the empty recycler state and never subscribe to the zip.